Activities set up their title bars with bare numbers: 1012 for a back button on the left, 1031 for a text title in the centre. Readers can't tell what these numbers mean, and a typo slips through quietly. Callers should name these item types in a readable, shared way everywhere.

Right now OverhaulEditActivity.initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "<font color='#ffffff'>编辑</font>", -1). Many other activities use the same two numbers, in both Java and Kotlin, including BatchSellActivity, RegisterActivity, BindAccountActivity and SelectAreaActivity. The meaning of each number is implied only by its pairing with a back icon or a title string. I want named constants on the title bar widget itself, TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT, so every caller points at one definition. Putting them on the widget is better than on AppConstants, which this file already imports, because the values describe the widget's item kinds.

The constants must keep the exact values 1012 and 1031, so behaviour doesn't change. Each activity needs the TitleBarView import. The other arguments stay as they are, including the -1, 0 or Color.WHITE color values. Any remaining callers should be swept the same way. A quick check is that a converted screen still shows its back arrow and centred title as before.